The red points wrapper router no longer compiles: the compiler cannot settle the type of the content container view lookup used to get the navigation controller. The project needs to build again, with navigation from the red points entry point working exactly as before.

The `navController` getter in `SaeRedPointsWrapperFragmentRouter` calls `fragment.requireView().findViewById(R.id.vg_red_points_content_container)` and passes the result straight to `Navigation.findNavController`. `findViewById` is generic over its return type, so the compiler has to infer that type from the parameter of `findNavController`. That inference probably broke because of the library or compiler changes elsewhere in this update, so the call no longer resolves. The smallest fix is to give the type argument explicitly as `View`. `findNavController` only needs a plain `View`, and stating it removes the guesswork. That means importing `android.view.View`.

I am not casting to a more specific container type or caching the controller. The getter still looks it up on every access, and `requireView()` still throws if the fragment has no view, as the comment says. Runtime behaviour stays the same, so I mostly need a clean build. Any router or navigation test that already exists should still pass unchanged. Other spots in the project that feed a bare `findViewById` into a `View` parameter probably hit the same error and need a look.